The model classes annotate their JSON field names with an annotation imported as fg.b_2, whose name is unclear and says nothing about what it does. They should use Gson's standard SerializedName annotation, so the JSON name mapping is readable and clearly tied to Gson, while wire names stay unchanged.

Right now Prices maps each nullable Price property to a snake_case JSON key through @b_2, imported from fg.b_2. The same pattern recurs across the other model classes. For example, FavoriteShops maps "resources", StoreType's enum entries map "store" and "pos", and the auth responses use the @field: target. The name b_2 is opaque, so a reader cannot tell it is the serialized-name annotation. Even some KDoc comments refer to it by that name. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every string argument and every use-site form as it is. That covers plain @, @field: and the bracketed @[...] form, so the JSON keys Gson reads and writes do not change.

I am also fixing the comments that mention b_2, such as the ones on FeedbackContact and StoreType. The comment on FavoriteShops still mentions b_2 and needs updating too. Prices' Parcelable logic is untouched. The point to check is that SerializedName has the same runtime retention and targets that Gson looks for, so mapping keeps working. It also still needs a look whether R8/ProGuard rules referencing fg.b_2 exist. A test should round-trip Prices and an enum like StoreType through Gson and confirm the keys total_price and "pos" are used.